The contacts picker and the other screens are written against ActionBarSherlock through short, unclear names: a base class `com.actionbarsherlock.a.g`, overrides named `a(...)` and `b(...)`, and calls like `c().a(...)` and `b().c(true)`. Nobody can tell from reading which method handles the menu, which handles search submit, or what turns on the home button. This code should be written against ActionBarSherlock's documented public API, with the normal activity, menu and search-listener names. Behaviour must stay the same: the search menu, the query handling, the home button, and the up navigation back to Home.

Right now `SelectContactsActivity` extends `com.actionbarsherlock.a.g` and implements `com.actionbarsherlock.widget.ae`. It overrides two methods, both called `a`, one taking a menu and one taking a menu item, plus `a(String)` and `b(String)`. The menu override inflates `R.menu.actionoption` through `c().a(...)` and pulls the `SearchView` out with `menu.c(R.id.search).r()`. The item override compares `item.e()` against `android.R.id.home`. In `onCreate`, `b().c(true)` turns on the home affordance. From the bodies I can work out the real meaning. `a(String)` only returns false, so it is the text-change callback. `b(String)` runs `searchContactsByName`, so it is the submit callback.

I'm going to map each short name onto its public counterpart rather than wrap or alias anything. The class becomes `SherlockActivity` implementing `SearchView.OnQueryTextListener`. The overrides become `onCreateOptionsMenu`, `onOptionsItemSelected`, `onQueryTextChange` and `onQueryTextSubmit`. The calls become `getSupportMenuInflater().inflate`, `findItem(...).getActionView()`, `getItemId()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The risky part is the overloads. Every `a` has to be matched by its parameter type. The two string callbacks must not be swapped, or submit would silently do nothing. Each `super.a(item)` also has to become `super.onOptionsItemSelected(item)`, so the base class still sees the event.

The same rename has to happen in `ImportantContactsActivity`, `AboutActivity`, `SettingActivity` and `DailyActivity`. The last two extend `a.n`, which becomes `SherlockPreferenceActivity`. In `ImportantContactsActivity`, `.c(2)` becomes `SHOW_AS_ACTION_ALWAYS`, and the comments that mention `a(menu)` need updating. In `ContactsTest`, the `getActionView()` on the test's options menu probably returns a `CollapsibleActionViewWrapper`, so the test should unwrap it before casting to `SearchView`. The test should still show that submitting "Zed" gives the "No contacts found" toast and that "Al" finds contacts, which confirms submit is wired to the right callback.